The warp renderer looks up every shader uniform location by name from the GL driver each time it draws a frame. That is repeated work on the hot render path. Each location should be fetched only once per compiled program, and rendering output must stay the same.

Today `uniform(name)` calls `GLES20.glGetUniformLocation(programHandle, name)` on every call. It is probably used from the per-frame draw path, so each frame makes one driver query per uniform. Those queries return the same value for the life of a linked program. The fix is a per-renderer map from uniform name to location, filled lazily through `getOrPut`. Filling it lazily means I don't have to list the uniform names up front the way `positionLocation` is fetched in the init path. It also keeps every existing call site as it is.

The one case to handle is a program being rebuilt. The init path creates a fresh `programHandle`, and stale locations from an earlier program would be wrong. So I clear the map right where the program is created. A location of -1 for an unused uniform gets cached too, which is harmless. It would be worth checking whether `release()` should also clear the map. A test should confirm that a given name is looked up only once per program and is fetched again after re-initialisation.